The native library facade is reached through single-letter accessors like `h()`, `j()` and `v()` in the login screen, and through a mix of letter and other field names elsewhere. Nobody can tell which subsystem a call goes to. Call sites should use descriptive handle names so the login flow and the rest of the app read clearly and consistently.

In the login screen, three calls go through `Global.soLib` using opaque accessors. After a successful login, `h().homeGetReq()` requests the home list. On resume, `j().setServerInfo(defaultServer)` resets the server address. On submit, `v().toServerUserLogin(loginInfo, deviceInfo)` sends the credentials. The letters say nothing about what each object is. Other files use their own names for the same objects: `c` and `d` in some, `accountHandle`, `serverHandle` and `userServerHandle` in others. So one handle can appear under several names. I'm settling on one vocabulary: `homeHandle` for home requests, `api` for server info and current-user queries, `userHandle` for server login, session and user info, and `roomHandle` for rooms and devices.

This is a rename at the call sites only. The arguments and the order of calls stay the same, so login, resume and the home request should behave as before. The facade's declarations and every other caller need the same update. I'll grep for the old letter accessors and the old handle names. A build plus a quick login smoke test, checking that the home list request still fires, is the check that matters.